In the GridPanel A* pathfinding, the names mislead. The AStarNode field called heuristic actually holds the full priority: the cost so far plus the straight-line distance to the target. It is not the distance alone. The checkNode parameters newX and newY read like coordinates, but they are step offsets added to the current node's position. Anyone reading or changing the search has to stop and work this out. Rename these so each name says what the value is. The search must behave exactly as it does now.

Right now AStarNode has a double field named heuristic. checkNode sets it to node.realCost plus Point.distance from the node to (toX, toY), and compareTo orders the priority queue by the rounded difference of this field. In A* terms the field is f = g + h, not h. The comments on compareTo and checkNode have to explain this, which shows the name fails. Likewise, checkNode takes newX and newY and adds them to current.x and current.y, so they are deltas. The javadoc has to say "newX and newY are deltas" to make up for the name.

I'm renaming the field, and the matching constructor parameter, to estimatedCost. I'm renaming the parameters to stepX and stepY. That lets the comments drop their naming apologies. I could change what the field stores so that it really is just the heuristic, and compute f inside compareTo. But that alters behaviour, and the rounded comparison (values under 0.5 apart compare as equal) should stay exactly as it is. So this is a pure rename. The arithmetic, the Math.round comparison and the visited/queued handling all stay the same.

Every use of heuristic in this file has to move with the field, and the same pattern probably shows up in the sibling GridPanel classes and in any other code touching the field, so I'll search for uses. No test should change its outcome. A path search over a fixed grid should return the same hasPath result and expand nodes in the same order before and after the rename.